The code that reads values from composition locals wraps every consume call on LocalContentColor, and in some places on the typography local, in a redundant explicit cast to ContentColor or Typography. This clutters the reading code. The casts should go, without changing behaviour, so that property access stays typed.

In this lambda, both branches of the mutableState check consume LocalContentColor.key. One branch picks highlightColor and the other picks secondaryColor, and each result is cast to ContentColor before the field is read. The casts are probably left over from consume returning an untyped value. Since the same pattern is being cleaned up across several files, the other files rely on consume being typed by its local key. I assume the key carries the ContentColor type, so the cast adds nothing. This still needs a look to confirm before I drop the cast here.

I only remove the casts. The startReplaceableGroup and endReplaceGroup calls, the group keys, and the assignment to colorScheme stay exactly as they are, so the composer sees the same group structure. Keeping the casts "for safety" only hides type problems. The real check is that the project compiles: any local whose key is not properly typed will fail at field access. A test should pin down that the highlight and secondary colours still apply in the two states.